Views are looked up in the home fragment's initView, and in other fragments, activities, dialogs and adapters, through the shared `fv(id)` helper. Every lookup still casts the result by hand to `LinearLayout`, `RecyclerView` and so on. These casts are noisy, repeated on almost every line, and have to be kept in step with each field's declared type. The `fv` lookups should assign straight into typed fields with no cast. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In MainHomeFragment.initView, each view field is filled by calling `fv(R.id.…)` and casting the result. The menu buttons `menuKPop`, `menuKBeauty`, `menuKDrama` and `menuKFood` are cast to `LinearLayout`. So are the local playlist and channel layouts. The four lists are cast to `RecyclerView`. The cast only repeats what the field declaration already says, and the same pattern shows up in VPlayerActivity, MainSearchFragment, MessageDialog, MainLibraryFragment and VideoAdapter's holder.

The cause is the signature of `fv`. It probably returns plain `View`, which forces a downcast at every call site. The cleaner fix is to have the helper infer its return type from the assignment target, as a generic method bounded by `View`. Then the cast moves into one place and every caller becomes a bare `fv(...)`. The alternative the code suggests, leaving the casts and only tidying spacing such as `(TextView)fv` against `(TextView) fv`, would keep the noise. MessageDialog already assigns `buttonLayout = fv(R.id.layout_button)` without a cast. That is probably either because the dialog base class's helper already works this way or because the field is a plain `View`, and I need to check which. The base fragment, base activity, base dialog and the view holder's own `fv` all need the same treatment, or the callers in those classes stop compiling.

On edge cases, the cast does not disappear. It becomes an unchecked cast inside the helper that the compiler inserts at the assignment. If a layout id ever points to a view of the wrong type, the failure is still a `ClassCastException` at the same line, so runtime behaviour is unchanged. Inference needs a target type. Every call in initView assigns to a typed field, so that works. Any call whose result is chained directly, or passed where several overloads could match, would need an explicit type witness, and I should search for such uses before dropping casts everywhere.

No logic changes. Layout managers, adapters and click listeners are wired exactly as before. What a check should confirm is that the project compiles with every cast removed, and that opening the home screen still inflates the menus and the four horizontal lists without a cast failure.